The view helpers that the generated binding classes use (upper-casing text, formatted text, rounded image loading) are being gathered into one media utility class. The privacy policy approval binding still points at the old helpers and must follow without changing what the screen shows.

At present, when dirty bit 0x8 is set, the approval binding sets the click listener on acceptText. It upper-cases acceptText and declineText through ViewUtilsKt.setTextUpperCase. It also attaches the checkbox listener. The ViewUtilsKt import is redundant anyway, since that class sits in the same app.databinding package. The need is the move itself. setTextUpperCase is going to MediaUtils in app.media alongside setFormattedText and loadRoundedImage. The other bindings, such as SwitchLayoutBinding, OrderDetailBinding and CheckoutBinding, switch their calls over the same way, so this file has to switch too or it will stop linking to the helper.

I only repoint the two calls and swap the import. The 0x8 condition, the listener wiring and the checkbox listener stay as they are. I am not keeping a forwarding shim in ViewUtilsKt, because every caller moves together. I still need to check that MediaUtils exposes setTextUpperCase as a static taking the TextView, and that its behaviour matches the old helper. A test should pin down that after a full rebind both accept and decline texts come out upper-cased and the accept click still fires the callback.